On the chitchat detail screen, tapping any kind of link inside a comment opens it in the web view, whatever its type. Only real web URLs should open a web page. Other link types should no longer launch the browser with text that is not a web address.

Right now commentItemLink in the activity ignores its linkType argument and always passes linkText to openWeb. TextViewClickMovementComment.LinkType evidently separates web URLs from other kinds of links, since a WEB_URL value exists. That means a tap on a non-web link, which is probably something like a phone number, email address or mention, hands that text to openWeb as if it were a URL. The likely result is a broken or empty page.

The smallest fix is to guard the call so openWeb runs only when linkType is WEB_URL. Every other type then does nothing. I'm not adding handlers for the other types here, because that would mean deciding product behaviour for each one. The type could also be checked inside openWeb, but openWeb is probably called from other places too, so the check belongs at this call site. The single-expression override has to become a block body to hold the condition. A test should check that openWeb fires for WEB_URL and is not called for any other LinkType value.